The token DAO implementation uses a statement type from a separate `sqlite` package, but the shared-statement and insertion-adapter base classes it works with are being moved onto the standard AndroidX `SupportSQLiteStatement`. Until the DAO follows, its `bind` override and its `clearAll` statement no longer line up with the base classes, and the token cache's persistence layer cannot compile.

Right now `TokenCache_TokenDao_Impl` imports `sqlite.SqliteStatement`. It uses that type in two places: the `bind(statement, entity)` override of its `EntityInsertionAdapter<TokenData>`, and the local `_stmt` in `clearAll()`, which holds whatever `__preparedStmtOfClearAll.acquire()` returns. The shared-statement base class is `Oooo00O_2`, and it now takes a `RoomDatabase` and returns `SupportSQLiteStatement` from `acquire()`. Its `release()` also accepts that same type. So the `clearAll` variable has to change type to match. The `bind` override has to match the parameter type declared by `EntityInsertionAdapter.bind`, which is probably being switched the same way.

I'm keeping this to a straight type swap: the import and the two declarations. I won't add any adapters or casts between the old and new statement types. The calls the DAO makes (`bindNull`, the bind calls, `executeUpdateDelete`) exist on `SupportSQLiteStatement`, so the logic stays as it is. I still need to check that the insertion adapter base and any other DAOs were moved too, and that nothing else still imports the old `sqlite` package. A test should insert a `TokenData` with a null id and one with a non-null id, then call `clearAll`, and confirm the table ends up empty.